Several screens name variables after the wrong thing or break Java naming conventions. In the class purchase screen, the list of subjects is a field that starts with a capital letter, `ClassSubjectList`, so it reads like a type. A tapped course record is called `person`. The same kind of misnaming shows up in adapters and other fragments, for example a school called `teacher` and a listener argument called `id` that is really a list position. The wanted outcome is names that say what each value holds and follow lower camel case, with behaviour exactly unchanged, so the code is easier to read and maintain.

In this fragment, `ClassSubjectList` is the backing list for `HomeTopClassAdapter`. It is created in `initUI` and handed to the adapter there. Because it is capitalised, it looks like a class name. In the item click listener, the `Class.RecordsBean` taken from `classAdapter` is called `person`, but it is a course. It carries `getIsListen()` and `getId()`, which decide whether `VideoDetailActivity` opens with that `courseId` and courseType "2". These names probably came from copied adapter templates. Nothing is broken functionally; the names simply mislead.

I'll rename the field to `classSubjectList` and the local to `course`, touching every use in this file. The same renaming runs through the related files: `PayClassAdapter` gets `course`, `SchoolListAdapter` and `SchoolClassFragment` get `school`, `SubscribeInfoFragment` gets `position`, and `BBsDetailsFragment` gets `comment`/`pos` and `commentEditText`/`commentButton`. In `BBsDetailsFragment`, the parameter `Person` differs from the field `person` only by case, so I rename the parameter to `comment` and leave the field name as is. That way the assignment `person = comment` keeps its meaning.

Since this is a rename only, the risk is a leftover reference to the old name, which the compiler will catch. Anything else that touches `ClassSubjectList` by name, such as the code that fills it after a subject load, still needs a look across the rest of this file. There is no new behaviour to test. Existing behaviour should simply hold: the isListen "1" check, the extras passed to the player, and the subject list shared with its adapter.